UserDal's public methods have misleading or misspelled names. `addUser` stores a heart-rate value, not a user. `tabbleIsExist` and `RetrunData` are typos. The names should be corrected to say what the methods do, so callers and tests read clearly and the typos stop spreading.

In UserDal, `addUser(table, value)` inserts one integer into a per-recording table. `tabbleIsExist` checks sqlite_master for a table by name. `RetrunData` reads the values back in `_id` order. None of the names both matches its behaviour and is spelled right. Every caller copies them: WaveView's timer that stores `avgHR`, the 9999 marker write, DataListView's delete path, PlayActivity, ShareActivity, and the tests. I'll rename them to `addValue`, `tableIsExist` and `ReturnData` and leave their bodies as they are.

I'm not keeping deprecated aliases under the old names, because the callers in this project can all be updated at once. The risk is a missed call site, and the compiler will catch any of those. In this settings test, the setup inserts 140 through the new `addValue` and the final check uses `tableIsExist`. The test should still show that clearing data drops the `_20240101120000` table and leaves unrelated files in place. Behaviour is unchanged, so the existing assertions are the right pin.